On the free open courses screen, pull-to-refresh can crash the app, and a like response can arrive when no course item has been tapped yet and crash it too. Refreshing and liking should be stable, so the course list can be browsed and liked without crashes.

On refresh, the handler clears totalFreeOpenCourses and asks httpServiceViewModel for page 1 again. The RecyclerView adapter is not told that its backing list is empty until new data comes back. If the list is scrolled or laid out during that gap, the RecyclerView probably still thinks the old item count is valid and hits an inconsistency or index error. The simplest fix is to call notifyDataSetChanged on freeOpenCourseRecyclerViewAdapter right after the clear, so the view and the data agree. Finer-grained notifications would need the old size captured first, which this doesn't need.

The likeReplyData observer writes straight into itemTVLikeCount and itemIVLike. Those fields are probably assigned only when an item's like button is clicked, so a LiveData emission before that, or a re-delivered value after the activity is recreated, dereferences null. I'll extend the existing likeData null check to also require both views, and skip the update otherwise. A test should refresh while scrolled, and trigger a like emission before any item is tapped.